Date formatting in the base utilities should honour the locale passed in on every call. Formatting the same date and pattern for one locale and then another must give text in each locale's language, for example the month name, so callers can safely switch languages.

The test name stresses "each time", so I suspect the helper reuses a formatter across calls. If it probably caches a SimpleDateFormat keyed only by pattern, the first locale requested sticks and later calls for another locale come back in the wrong language. I still need to check how DateFormats.formatDate builds or stores its formatter. The fix is to make the locale part of whatever is cached, keyed on pattern plus locale, or to build a fresh formatter per call. Either way, SimpleDateFormat is not thread-safe, so any shared instance needs care.

The test formats one fixed instant, 1_000_000_000_000L, with "MMMM" first for Locale.US and then for Locale.FRENCH. It expects "September" and then "septembre". Calling the same pattern back to back is what exposes a stale cache. I would note that this instant is on the ninth of the month, so the test machine's time zone should not shift it into another month. I am also adding date formatting to the class comment so the list of covered areas stays accurate.